The sign-in test class also holds a sign-out test, which is about the main screen and not about signing in. Main-screen behaviour such as tabs, titles, back navigation, the dashboard and sign-out should have its own test class, so the sign-in tests stay focused on login.

Right now SignInTest ends with signOutGoesBackToLogin. That test reaches MainActivity through signInToMain, calls signOut, and then checks three things: the next started activity is LoginActivity, UserPrefModel.isLoggedIn is false, and main is finishing. It is the only reason this file imports LoginActivity. I'm starting a MainScreenTest class for the main screen, covering tab switching, titles, back walking through tabs, and dashboard session injection. Sign-out belongs there, so I'll take it out of SignInTest and drop the import that no longer has a use.

The remaining sign-in tests keep their assertEquals, assertFalse and assertNull imports. I still need to check whether assertTrue is used anywhere else in this file. The new class already imports LoginActivity. Before I delete anything, I need to make sure the sign-out checks really exist in MainScreenTest, with the same expectations about the started activity, the logged-in flag and finishing, so no coverage is lost in the move.